The sign dialog builds its whole layout in code, and many of its layout sizes are bare numbers like -1 and -2. The relative-positioning rules also pass -1 as their "on" value. Anyone reading or changing the layout has to remember that these mean "match parent", "wrap content" or "rule enabled". This makes the screen hard to follow and easy to break. Write these values with Android's named meanings instead, consistent with the few places that already do. The dialog must look and behave exactly as it does now.

SignDialogImpl builds two views in code. The first is the signing panel: a vertical rootLayout holding a button strip, a sign area with horizon lines and a toolbar, and a streamPreview of height superSignHeight. The second is a retrieve view with a hint text, a preview anchored to the bottom-right corner, and button areas. Nearly every LayoutParams constructor there takes literal -1 or -2. Both previewPam rules, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, pass -1 as the rule value. The same previewPam is already built with RelativeLayout.LayoutParams.WRAP_CONTENT, so the file mixes the two styles. A reader cannot tell at a glance whether a -1 is a size, a "true" flag, or an id.

That last confusion is a real risk here. The file leans on small integer ids: toolBar.setId(3), the sign row as id 1, sign_tool_pen as id 2. It also has rules like BELOW 1, BELOW 3 and RIGHT_OF 2. A literal in an addRule call can be an anchor id or a boolean, and only a name tells them apart. So I want each size written as MATCH_PARENT or WRAP_CONTENT. I want each parent-alignment rule to pass RelativeLayout.TRUE.

I will qualify each constant with the LayoutParams class actually being built. That means LinearLayout.LayoutParams for the root and horizon lines, RelativeLayout.LayoutParams for the relative children, and ViewGroup.LayoutParams for hintParams and the addView(signArea, …) call. The constants are inherited, so the values are the same either way, but this matches the existing previewPam style and reads naturally next to each constructor. I considered static imports or a pair of private constants in the class. I reject them because the fully qualified form is what the file already uses, and a private alias would just add another name to look up. I avoid FILL_PARENT because it is deprecated.

Nothing may change at runtime. MATCH_PARENT is -1, WRAP_CONTENT is -2, and RelativeLayout.TRUE is -1, so every call gets the same integer it gets now. I must not touch the things that only look similar. The anchor ids stay literal, with their existing comments about keeping 1, 2 and 3 in step. The second argument to streamParams (superSignHeight) and the first argument to hintParams (screenWidth) are real sizes and stay. The margin values stay. The addRule calls that already take no value stay as they are, such as ALIGN_LEFT on mSignParams and ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL on parameterTip. ViewGroup is already referenced for hintParams, so the addView change probably needs no new import, though I will confirm it compiles.

The edits sit at each literal site across both builders: rootPamars in both methods, paramBtn, mSignParams, both horizon params, lp, mSignSginTextParams, streamParams, the signArea addView, hintParams, the two previewPam rules, parameterTip, mSignAreaParams and mbtnAreaLayoutParams. No other file should need changes, since the values and signatures are untouched.

For verification, a test should build each view and check that the resulting LayoutParams widths and heights equal the expected constants. One example is that streamPreview keeps MATCH_PARENT by superSignHeight. It should also check that previewPam reports TRUE for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and that the BELOW and RIGHT_OF anchors still point at ids 1, 3 and 2. Those assertions hold before and after the cleanup, which is the point: they show this is purely a readability change.